The order-pay tests check confirming an order and paying with a coupon or points, but nothing checks which coupons the confirm page offers. A coupon for another order type, another scope, or a higher threshold could be offered by mistake, or the best one might not be listed first. I want a test that pins down what a gold top-up order offers, and in what order.

The existing tests in this class sign in, take coupons, place orders and read them back through the `order(id)` helper built on `backend.orderJson`. They show that a chosen coupon applies, but not that the wrong ones are left out. I'll add one flow on the gold top-up page. I claim coupons 101, 102 and 104. Going by the fixture comment, two are gold coupons that need the custom product or ¥20, and one is for memberships from ¥100. First I submit the default ¥10 package: no coupon qualifies, so `tvDiscount` must read `business_no_use`. Then I go back, type 300 into `etMoney` and submit. Now the label must read `business_un_sel`, meaning coupons exist but none is picked yet.

Opening `llDiscount` must show both gold coupons and not the membership one, so I need `assertFalse` imported alongside the others. Ordering gets pinned by tapping `btnAffirm` without choosing. The first entry, the +50 gold gift, should be selected, because it ranks first by priority and not by the size of its discount. The check on `tvPay2` staying "¥ 30.00" confirms that an extra-gold coupon leaves the price unchanged. Driving the UI through both amounts, rather than querying the backend, covers the threshold edge and the type filter in one pass.